The Facebook-items test in NavigationMenuActivityTest builds and waits for the launcher grid by hand, twice. TestBackend.launchGrid already does that setup but returns only the activity. This test needs the lifecycle controller, so it cannot use it. The launch-and-wait step should be shared, so that the test reads cleanly and stays in step with the common helper.

Right now leavingBeforeTheFacebookItemsAnswerArrivesOpensTheFeedOnReturnAndClosingDropsIt calls Robolectric.buildActivity(NavigationMenuActivity.class).setup() itself. It then waits until findText on the activity's decor view finds "Facebook", and it does this once for the "left" controller and once for the "closed" one. It has to keep the ActivityController because it drives pause, saveInstanceState, stop and destroy. TestBackend.launchGrid does almost the same thing, except that it waits on the navigation_grid_id GridView and then discards the controller.

I'd rather not keep the copies, and I don't want a second helper that repeats the launch logic. The plan is to add a controller-returning variant to TestBackend and rewrite launchGrid to delegate to it and call get(). That leaves one implementation, and existing launchGrid callers stay unaffected. The test then calls the new helper for both controllers. One small change in behaviour: the wait now scans the grid instead of the whole decor view. That should be fine, since the tap goes through tapGridItem anyway, which probably looks in the grid. The test's assertions about the feed opening on return and being dropped on close stay as they are.